Restarting a game right after time runs out can crash or draw garbage. The timer thread resets the game while the render thread is still drawing a frame, and the reset can recycle the background bitmap that frame is using. A restart should wait for the current frame to finish. A few related problems should be fixed at the same time:

- The big 3-2-1 countdown is not centred horizontally.
- One particle effect can carry over into the next game.
- The best-record reader and writer leak their file handles when an error occurs.
- Music players are stopped but never released.

At the moment `startGame` is a plain private method. Its own comment says the timer thread calls it when `starOut` is raised. The render thread, meanwhile, calls `gamePanel.render(canvas)` with no coordination at all. A restart can therefore run in the middle of a frame. According to the task, that reset is where the background gets recycled, so the canvas can be handed a recycled bitmap. I want the two to exclude each other.

The simplest way is to make `startGame` synchronized on the game object. In the render loop I will wrap the render call in a block that synchronizes on `gamePanel.bubbleblower`, which is probably that same instance. This still needs a check: if it is a different object, the lock does nothing. A restart then simply waits for the frame in flight, and the next frame sees the fresh state. I prefer this to adding a recycled check inside the draw code, because that check would only narrow the race window, not close it.

While reading `startGame`, I notice that it clears `startParticles`, `startParticles1` and `startParticles2` but never `startParticles3`. That last effect can leak into the next game, so I reset it as well.

The countdown has two problems. It measures its text with `pt5`, yet draws with `pt6`, and it subtracts the full `bounds.width()` from the centre. I will measure with `pt6`, the paint actually used, and subtract half the width, keeping `OFFSET_TEXT` for the shadow copy drawn with `ptB6`. This only changes the horizontal position.

The record reader and writer close their streams only on the success path. An exception from `parseInt` or `write` leaves the file open. Try-with-resources closes them in every case, and the existing catch blocks still swallow the failures as they do today.

Several other files need matching changes:
- The render thread needs the synchronized block described above.
- The panel should `release()` the game's `MediaPlayer` after `reset()`.
- The menu activity should release any previous `musicPlayer` before creating a new one, both on resume and when sound is switched back on.

Tests should cover these points:
- Hold a frame mid-draw and raise `starOut`. Check that `endGame` is still true and the background is not recycled. Once the frame is allowed to finish, check that the game resets and the old background is recycled.
- Pressing back leaves the game's player in `END`.
- In the menu, the paused player reaches `END` on resume, and a new player is `STARTED`.